The share code cannot be used by the rest of the app yet. The launcher and its helper classes are written against base classes, platform types and callbacks whose names (such as a_2, b_2, a(), b(), g.a) are unclear. They do not line up with the ShareSDK and mob tools API the app works with. There is also no edit page and no simple way to start a share. The app should be able to share to "SinaWeibo", "Wechat", "WechatMoments" or "QQ", either at once or after the user edits the text. The user should be told when a share goes out.

ShareLauncher currently extends com.mob.tools.a_2 and overrides a(), a(Context, Intent), a(int, KeyEvent) and b(). Its targets are typed as cn.a.a.b_2, and it calls cn.a.a.g.a(3, null) when the edit page starts and cn.a.a.g.a(2, null) on a Back-key exit. The launcher keeps a backPressed flag. It resets that flag on each creation, sets it when KEYCODE_BACK arrives, and checks it on finish. It also finishes straight away on creation when no resultListener is set. It looks up an "EditPage" class by name in its own package and starts it with an EditResultHandler that forwards the result.

The problem is the names, not the behaviour. With those names, nothing in the app can hand a cn.sharesdk.framework.Platform to showEditPage. An edit page also cannot be written against the callbacks that the library actually exposes. I am renaming in place: FakeActivity as the base, onCreate, show, onKeyEvent and onFinish as the overrides, showForResult to start the page, Platform for targets, and ShareSDK.logDemoEvent for the two events. One alternative is a thin adapter class that keeps the old names and maps onto the new ones. That would add a layer with no behaviour of its own, and the old names mean nothing to a reader. The comments mention these methods by name, so they change with them.

The behaviour must stay exactly as it is. Event 3 is logged on every startEditPage. Event 2 is logged only when Back caused the finish. backPressed is cleared on each onCreate, so a Back press from an earlier showing is not counted again. If resultListener is null, the launcher finishes immediately, which means callers must set a listener before showing. EditResultHandler still ignores null data and any key other than "editRes", and it keeps the unchecked cast to the per-target map.

The same rename runs through SharePageBase, EditResultHandler, OnEditResultListener and CallbackBridge. With that done I can add the missing parts. First, an EditPage that the launcher finds by name. It shows the text in an editable box, returns an "editRes" map holding the edited text for every target when the user picks "分享", and returns nothing for "取消". Second, a controller that opens the launcher, or shares directly for each platform, and shows a toast on completion. Third, a one-call entry point that takes the share fields and a platform name. That entry point needs ShareSDK.initSDK to have run first.

Tests should check that a Back press followed by finish logs event 2, and that a plain finish does not. They should check that a fresh onCreate clears the flag and that a missing listener causes an immediate finish. They should also check that showEditPage wraps one target in a one-element list. Finally, EditResultHandler should pass an "editRes" map to the listener unchanged and ignore everything else.